When a user taps download on the goods card screen and Android asks for storage permission, granting it does nothing. The download never begins, and the user has to tap again. Once the permission is granted, the download should continue on its own.

This screen asks for storage permission at runtime, probably with request code 102, before it downloads a file. The activity does not override onRequestPermissionsResult, so the system's answer is dropped. Nothing calls downloadFile after the user agrees. The fix is to override the callback and keep calling super first, so fragments and the base activity still see the result. When the code is 102, grantResults is not empty, and the first entry is PERMISSION_GRANTED, I call downloadFile. For that I need to import PackageManager. I should confirm that 102 really is the code used where the request is made.

An empty grantResults array means the request was cancelled, so I guard the length before reading it. A denial should leave things as they are now. Unlike the detail screen, nothing here is made unclickable before the request, so there is no state to restore. The search and audit goods screens have the same gap, so I'll fix them in the same way. A test should check three cases: granting 102 starts the download, denying it does not, and a result with some other code is ignored.